BaseFluxActivity and BaseFluxFragment each carry their own identical copies of the loading, toast, progress-dialog, click and error-handling helpers. Any fix has to be made twice, and code that only holds a BaseView cannot show a toast or a progress dialog. The wanted outcome is one shared implementation that both screen types use.

Today BaseView only declares showLoading, hideLoading and onError. BaseFluxActivity and BaseFluxFragment each implement them the same way: Loading.show with R.string.res_loading, Loading.dismiss, and onError that hides loading and then toasts the message. Each class also adds showProgressDialog, showToast and click wrapping RxView.clicks. The only real difference is the Context, which is `this` in the activity and mContext in the fragment. So I plan to have BaseView declare getContext() and turn these helpers into default methods there, then delete the copies from both base classes and their now-unused imports.

An abstract base class shared by the two is not an option, because one extends AppCompatActivity and the other Fragment. Activity and Fragment probably already have getContext() methods that satisfy the new abstract method, but I still need to confirm the signatures line up and that the fragment's getContext() is non-null whenever these helpers run. A test should check that onError dismisses loading and toasts the message, and that subclasses overriding these methods still compile.